AirBagType and the other ACORD code-list types (ProductType, MaritalStatus, DogType, WallType and others) are held as closed string enumerations. Their "CodeListRef" attribute suggests codes can come from outside lists, so these values should be held as plain strings and still carry their attributes.

Today WAirBagTypeImpl extends JavaStringEnumerationHolderEx, so its value is managed by XmlBeans' enumeration holder. The same is true of seventeen sibling impl classes, from WProductTypeImpl through WWaterUnitTypeImpl. The "CodeListRef" attribute suggests a code may come from an outside code list. The likely problem is that a closed enumeration holder handles such codes badly. My fix is to make JavaStringHolderEx the base class, so the value is held as a plain string. The import changes with it, while the attribute handling (id, CodeListRef) stays where it is. I'd rather switch the base class everywhere than special-case single types, because these classes are meant to act alike.

Callers may rely on enumeration-style access, such as enum lookups or StringEnum setters. Those uses still need a look in the rest of the project. I also need to confirm that the (SchemaType, boolean) constructors the Javadoc describes map onto JavaStringHolderEx. A test should set a code that is not in the schema's enumeration, read back the same string, and check that an in-list value behaves as before. It should also check that the id and CodeListRef attributes still read and write.